On the legal service detail screen, tapping the favourite icon on and then straight back off can go wrong. The favourite being stored may still be in progress when the removal runs, so the row can stay in the favourites even though the screen says it was removed, and the two database operations can collide and crash the app. Quick toggling should always end with the favourite actually gone and no thread failing.

Right now, storing a favourite starts an anonymous thread that opens the writable database from mDatabaseHelper, inserts the row, and closes the database. The toast and the icon change at once without waiting for that thread. Removing a favourite runs its DELETE on the UI thread as soon as the tap arrives. If the user taps off while the insert thread is still working, the delete can run before the insert, so the row comes back afterwards. The delete's database use can also overlap the insert thread's and its sql.close(), and a failure on either side ends the app.

My plan is to keep a reference to the most recent insert thread in a field and join it before the delete opens the database. That keeps the insert off the UI thread for the common case, and it only blocks in the rare on-off-quickly case, where the wait is short. Moving the delete onto a thread too would still leave the two racing, and a single-thread executor would be a larger rewrite. Joining the last stored thread is enough because each insert starts only after the tap before it has finished. An interrupt during the join is ignored, and the delete then goes ahead. The test should tap the icon repeatedly with an uncaught-exception handler installed. It should then check that no thread failed and that no favourite row remains for the id.